The URL factory methods pick how each resource is encoded by passing bare numbers (0, 1 or 2) to getBaseURL. A reader cannot tell from a call site whether a URL is fetched plain, hex-encoded or binary-encoded without looking up what each number means, and a wrong digit would pass review unnoticed. Every call, including the image helper that builds image URLs, should name its encoding mode. The resulting URLs and modes must stay exactly as they are today. A bare 401 in the Twitter error handling has the same readability problem.

Today many public factory methods in URLFactory call the four-argument getBaseURL with an integer in second position. Image, flag, subtitle, search and TV icon URLs pass 0. The varargs convenience overloads, and the single-argument getBaseURL(href), pass 1. The heavier data resources pass 2: live results and their delta, team summary and profile, previous and next matches, commentary, extended standings, the config file and the HTML template. The number decides how the resource is requested and decoded. Nothing at the call site says so.

Reading the resources against the numbers gives a mapping. 0 is used for things like images and subtitles, which are probably fetched as-is. 1 is the general default. 2 goes to the heavier data payloads. UrlConfig seems to be where the mode is interpreted, so it is the natural owner of names for these values. I will give the three values named constants there, UNCRYPTED for 0, CRYPTED_HEX for 1 and CRYPTED_BIN for 2, and make sure they are public static ints. They must hold exactly the numbers used now, because anything inside UrlConfig or the network layer that switches on the raw value has to keep matching. I still need to check how UrlConfig consumes the field to confirm the names describe it honestly.

I considered an enum instead. It would give stronger typing, but it would change the getBaseURL signature and every place the mode is stored or compared, including code in the net package I would have to rework. Named int constants keep the signature and the stored values identical, so the change stays mechanical: same behaviour, readable call sites. An enum could come later once everything refers to names rather than digits.

Every call site has to be covered, not only the ones in this class. ImageInformationSet builds image URLs through getBaseURL with 0 and now needs an import of UrlConfig. I should search the project for other direct calls to the four-argument getBaseURL that still pass a literal. The varargs overloads that default to 1 and getBaseURL(href) should also name CRYPTED_HEX, so the default is visible where it is chosen. getConfigURL keeps setting clientGzip on the returned config; only its mode argument changes. The placeholder pairs, such as "[id]" and "[date]" both filled with the same string for the live delta, stay untouched.

In the same spirit, TwitterManager compares the exception status code against a bare 401 before deleting the stored access token. HttpURLConnection.HTTP_UNAUTHORIZED is the standard name for that value, and using it makes the intent read directly. This needs the java.net import, and behaviour is unchanged because the constant is 401.

The risk is a digit mapped to the wrong constant, which would silently change how a resource is decoded. A test should first pin the constant values: UNCRYPTED equals 0, CRYPTED_HEX equals 1, CRYPTED_BIN equals 2. It should then check the mode carried by the UrlConfig returned from a sample of factory methods. An image method such as getTeamImageURL should come back uncrypted. getLiveResultsURL, getConfigURL and getMatchCommentaryURL should come back binary. getBaseURL(href) should come back hex. Where practical it should also compare the produced URL strings with the ones produced today. For the Twitter path, a TwitterException with status 401 should still clear the token, and other codes should not.